The picture match list has two paging problems. When a refresh fails, the results the user was already looking at can disappear and be replaced by an error, even though a failed refresh is meant to keep the visible list. And when a later page comes back empty, the list keeps offering "load more", so the user can keep triggering requests that return nothing. Both should be fixed.

In refreshLevelList, the businessFail callback decides whether to re-post the existing list by reading _dataListLiveData.value at the moment the failure arrives. By then the value probably no longer holds the list that was on screen. The refresh itself, or other posts made while the request is in flight, may have replaced it, and postValue is asynchronous anyway. So the Async.Success check can miss, and the error path runs instead. I will capture the value once, near the top of refreshLevelList, and have businessFail use that snapshot. The intent is "whatever was shown when this refresh began". A snapshot captures exactly that, where a fresh read in the callback does not. The empty-dishName branch still posts Async.Empty as before.

In the load-more success path, NO_MORE is posted only when oldList.size reaches 90. An empty or null resultList leaves the size unchanged, so FINISH is posted and paging stays open. I will also post NO_MORE when resultList.isNullOrEmpty().

Tests should cover two things. First, a failed refresh after a Success re-posts that same Success. Second, an empty page posts NO_MORE even when fewer than 90 items are shown.